Several stream properties on the delivery screen's view model are named for something other than what they emit. One named for initialization emits whether the splash is visible. One named for delivery orders emits a coordinate. One named for navigation requests emits the contact banner model. A few others are similar. The names mislead everyone who reads or tests the screen. Each stream should be named for what it carries, and its users should keep working unchanged.

Today DeliveryViewModel exposes six misnamed streams, among them these three. initializationUiModelFlowable maps uiModelsFlowable to splashVisible. deliveryOrdersFlowable filters way points down to their non-null coordinate. navigationRequestFlowable builds the ContactCustomerUiModel for an unspecified location. The phone-call pieces carry the name "messenger", and processingCompletionFlowable actually filters for Status.ERROR. I'm renaming them to splashVisibleFlowable, coordinateFlowable and contactCustomerUiModelFlowable. The rest become phoneCallViewModel, dialPhoneFlowable, requestCallPermissionFlowable, startPhoneCall and processingErrorFlowable. This is a pure rename. The behaviour of every stream stays as it is, so I'm not adding wrappers or deprecated aliases that would keep the confusion alive.

Each rename has to follow into its callers. DeliveryActivity subscribes to the splash stream, and it zips the map Single with the coordinate stream. While I'm there I'll name the destructured pair googleMap and coordinate instead of first and second. deliveryLoadedFlowable derives from the coordinate stream. In the order-list package the builder becomes photoFileUriSingle, and the fragment reads uiModelFlowable. The tests should only switch to the new names. The splash still emits true then false, and an unspecified location still emits no coordinate. Those existing assertions are what show that nothing changed in behaviour.